In the security-scan preference rows, the visibility calls use raw integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and SafeResultPreference even carries a comment to translate them. The same pattern runs through the scan, risk-item and toolbar classes. I want every one of these calls to say plainly which state it sets, so the code reads clearly and a wrong value is easy to spot. Nothing the user sees should change: each row should show and hide exactly as it does today.

Today the bind logic in SafeResultPreference works through currentState. It toggles stateIcon, progressBar and itemsLayout with literal 0 and 8. It also starts a local int visibility at 0 and drops it to 8 when showBottomView is false, then applies it to the bottom view after Intrinsics.checkNotNull. A comment above that local explains that 0 is View.VISIBLE and 8 is View.GONE. The code itself does not say what the numbers mean, which is the whole problem. A reviewer can't tell a deliberate GONE from a typo for INVISIBLE without looking up the constants.

The fix is to swap each literal for View.VISIBLE or View.GONE. Once the names are in place, the explaining comment on the local has no job left, so it goes. The calls do not need a helper or any rework. Their behaviour is correct, and only their readability is wrong, so a plain substitution keeps the risk close to zero. View is already in use in this file for the bottom view, so no new import is probably needed here. SecurityScanVideoPreference, by contrast, has to import android.view.View. The local stays an int, because setVisibility takes an int and the constants are ints.

The same substitution has to reach the sibling classes that follow the pattern: ScanPreference's showSafeResult, showRiskResult and showScanning; the three risk item layouts; ToolbarPreferenceFragment's headerView; SecurityScanVideoPreference's scanLayout; and AnimationHelper's fadeInDelayed and fadeOut. In AnimationHelper the getVisibility comparisons also need the constant, not only the setters. Its explaining comment is trimmed rather than deleted, since the reason for forcing the view visible before animating still matters. I need to map each literal carefully, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. Any other raw visibility values elsewhere still need a look.

Since the values are the same at compile time, behaviour should not change at all. A test, or a look at existing tests, should pin down the visibilities after bind for each state. In state 2 the icon is visible while the progress bar and items layout are gone. In state 3 the icon and items layout are visible and the progress bar is gone. In the remaining path the progress bar is visible while the icon and items layout are gone. The bottom view follows showBottomView.